The version dialog still binds its read-only labels (registered-to, registration number, install directory) through the static, global DocumentBinder. The other dialogs now go through their own per-dialog validator. This dialog should do the same, so that binding state stays per dialog and is handled consistently everywhere.

Right now VersionDialog calls DocumentBinder.bind for three ValueLabel fields, using ids 6152, 6145 and 6156 against the info document with LabelBinding. DocumentBinder is a static, shared binder. Its registrations and its modified or view-mode state are probably global, not owned by the dialog. Other dialogs are moving to the inherited validator: PartDialog, XmlPostProcDialog, GeisConnectionDialog and the transport dialogs now use validator.register, commit, setAllDirty and setEnabled. Leaving this dialog on the static binder would keep one caller tied to the old global state.

The fix is a direct swap to validator.register with the same field, id, document and LabelBinding. The arguments map one-for-one, so no change in behaviour is intended. I should still check that validator is set up in the base class before these calls run. I should also check whether anything else in this file still touches DocumentBinder. A test should confirm that all three labels still show their values from info.